The cart footer bar's click handling still calls EventCenter's old posting entry point for the select-all, pay, delete and add-to-favorites controls. The click-event layer is being reworked, and the other cart holders are moving to its current API. This footer must route its parsed click events through the same dispatch path as the rest of the cart. It should keep the current behaviour: V1 data before V2, and nothing happening outside the NORMAL and EDIT_ALL modes. Otherwise the footer falls out of step with the event layer and may stop building or behaving consistently.

Right now onClick in CartFooterBarView compares the clicked view against selectAllLayout, exchangeButton and addCollectView. It takes the matching ClickableText from cartFooterCell, parses its action with ClickEventParser.parse, and hands the result to EventCenter.post along with getContext(). The exchange button branches on editMode. In NORMAL it uses mPayCtrlData, falling back to mPayCtrlDataV2. In EDIT_ALL it uses mDeleteCtrlData, falling back to mDeleteCtrlDataV2. Any other mode does nothing.

The event layer is moving to a dispatch entry point on EventCenter, so every call site has to follow. That means all six call sites in this method. I'll swap each post for dispatch and keep the same arguments. I'm not restructuring anything, for example merging the V1/V2 lookups into a helper. The branching and its null checks encode the precedence rule the comment describes, and a mechanical rename keeps that rule exactly as it is.

Some existing edge cases stay untouched. The select-all and favorite branches still read mCheckboxCtrlData and mFavoriteCtrlData without a null check, relying on the comment that these fields are filled whenever the views are clickable. ClickEventParser.parse may return null. Whether dispatch tolerates a null event as post did still needs a look in EventCenter. I also need to find any remaining post callers elsewhere.

A test should click each view in each mode and check that the event from the expected control data reaches EventCenter.dispatch. It should show V1 winning when both V1 and V2 are set, and V2 being used when only it is present. It should also confirm that an exchange click outside NORMAL and EDIT_ALL dispatches nothing.